The date-time picker dialog refers to Kotlin runtime pieces through short, unclear names such as `kotlin.o`, `kotlin.u.c.a`, `e_2`, `l` and `x`. Its constructor exposes those names to callers, and calls like `l.a` and `onConfirm.a` do not say what they do. The code is hard to read and review, and it probably does not line up with the Kotlin standard library the app builds against.

The dialog should use the standard Kotlin names for the unit type, the function types, the null and equality checks, and the string companion. Callers can then pass ordinary Kotlin lambdas. What the dialog does for the user must not change.

The dialog takes two callbacks. `onConfirm` is typed as `e_2<? super Integer, … , o>`, five integers returning `o`. `onCancel` is typed as `a<o>`. The constructor guards each object parameter with `l.b(value, "name")`, and the `findViewById` results it stores in locals with `l.a(view, "name")`. It compares `selectCondition` against the `Period` values with a two-`Object` `l.a`, and it fires the confirm callback through `onConfirm.a(...)`. Before formatting the date string it also reaches for `x.a`. None of these names explains itself. `l.a` carries two different meanings depending on its arguments, which makes the click handler especially hard to follow.

Reading each use, the intent is clear. `o` is the unit return type, `a` is a no-argument function, and `e_2` is a five-argument function. `l.b` is a parameter null check, the one-value `l.a` is an expression-not-null check, and the two-`Object` `l.a` is an equality test. `x.a` is the string companion instance. So I replace them with `Unit`, `Function0`, `Function5`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `StringCompanionObject.INSTANCE`, and `invoke` for calling the function types. Other dialogs and classes in the project, such as `DeleteConfirmDialog` and `EfilScale`, are moving to these same standard names, so doing the same here keeps the code base consistent.

I also considered defining our own callback interfaces for confirm and cancel. That would force every Kotlin caller to wrap its lambda instead of passing it directly, so sticking with the standard function types is the smaller and friendlier choice. Dropping the runtime null checks would also simplify things, but it would change behaviour: a null argument must still fail at construction with the parameter name.

The main edge case is keeping the two meanings of `l.a` apart. A two-argument call whose second argument is a descriptive string literal is a not-null check. A call with two casted `Object` values is equality. Getting one wrong would either silently accept a null view or break the condition branches. The unchecked cast of `onConfirm` to `Function5<Integer, …, Unit>` stays as it is. The unused `stringCompanion` local stays as well, since removing it is not the point. The branch logic must be untouched:
- `BEFORE` accepts a time `<=` now.
- `AFTER` accepts a time `>=` now.
- `ALL` always accepts and dismisses.
- A rejected choice shows the toast and keeps the dialog open.
- An unmatched condition does nothing.

Beyond the lines I am editing, the cancel button's click handler probably calls `onCancel` the old way and needs the same switch to `invoke`. Every place that constructs `DateTimePickerDialog` now has to pass `Function5`/`Function0` values, so those callers need a look. Any other file still importing the short names, including the further classes this effort touches, needs the same treatment or the build will mix the two vocabularies.

A test should pin down the following:
- Passing null for any constructor parameter throws and names that parameter.
- With `ALL`, confirming invokes `onConfirm` once with the selected year, month, day, hour and minute, then dismisses.
- With `BEFORE` and a future time, `onConfirm` is not invoked and the dialog stays shown. With `AFTER` and a past time, the same holds.
- The formatted string keeps zero padding and fixed seconds, so 2024, 3, 5, 9, 7 still produces "2024-03-05 09:07:00".
- Tapping cancel, when the button is shown, invokes `onCancel`.